The login screen's DNS picker wraps the login fragment in a callback class called NigolNdsCallback. That name is an unclear scramble of "login DNS", so it is hard to find and confuses anyone reading the DNS selection flow. I want the class to carry a plain, descriptive name, with every place that refers to it updated, and the picker working exactly as it does today.

Today LoginClickListener's default branch builds a NigolNdsCallback around loginFragment when the context is non-null. It hands that to CatDnsDialogAdapter together with the dialog made from R.layout.cat_dns_dialog, and the adapter is passed to a DNSAdapter that starts with an empty list. The callback class only holds the fragment and implements DnsCallBack. Its name reverses "Login" and "Dns", which makes searching for the DNS-on-login flow needlessly hard. I'll rename the class to LoginDnsCallback and keep its package, constructor and DnsCallBack implementation unchanged. I'll also rename the local variable from ndsCallback to dnsCallback. I could keep a typealias or leave the old name in place, but nothing is gained by two names for one class.

The other consumer is ClickActionHandler. It casts holder.fragment to the callback type to reach the LoginFragment, so its import and cast must change too or that cast won't compile. The field name fragment on CatDnsDialogAdapter, the layout, and the dialog's remaining setup are not part of this rename, so I leave them alone. I'll still grep the whole project for the old name, including any reflection or ProGuard rules, before calling it done. There is no behaviour to test beyond a build plus a manual check that picking a DNS entry still fills the DNS name field.